CoverLoader refers to Glide through names that are unclear and do not match the library's public API: an i_2 transformation, a g_2 options type, and single-letter builder calls V and i. As a result the cover-loading utilities cannot be read or relied on. It should use Glide's real API and keep the same behaviour: center-crop the cover, round it with a border, and show the default rounded cover while loading and on failure.

Right now loadRounded wraps an i_2 instance with RoundedCornersWithBorderTransformation through multiTransformation and toBitmapTransform, then passes the result to loadWithOptions. loadWithOptions takes a g_2 options parameter and calls V and i with ic_default_book_cover_round4 before apply and into. The comment says i_2 runs before the rounding, which fits CenterCrop. The image-transform utilities are moving to CenterCrop and to Glide's own MultiTransformation and Transformation in com.bumptech.glide.load, so I'll use the same types here. That means CenterCrop, RequestOptions for the parameter, and placeholder and error on the request builder.

I'll build the combined transform with the shared multiTransform helper instead of a separate multiTransformation. Calling toBitmapTransform on its result needs an extension that produces RequestOptions, and I still need to confirm it exists next to multiTransform. The order must stay CenterCrop first, then rounding, so I'll update the comment to name CenterCrop. Callers now reach loadWithOptions directly, for example the resource detail fragment in place of loadCover, so its visibility and signature need checking. A test should confirm that a loaded cover is cropped before rounding and that a null or failing URL shows the round4 default drawable.